Two static fields in GameScreen have names that mislead anyone reading or testing the game. The table indexed by the paddle's level, which sets the paddle's width, steering traction and held-ball limits, is called as if it held lane offsets. The integer that tracks which world-map spot is highlighted, and that also picks the bonus variant, is called as if it were a second game mode. Please rename both so their names say what they hold, across GameScreen, Vehicle and the test harness. Gameplay must not change.

GameScreen has a static int array with the values 19, 22, 31, 35 and 39 under the name laneOffsets. Every use indexes it by paddle.level and treats the result as a width. In the paddle-exit animation it becomes halfWidth after a shift by 8. When the held ball is kept on the paddle, half of it either side of paddle.x sets the clamp bounds. In Vehicle it becomes width, it lowers traction as 2500 minus six times the value, it sets the exA/exB edge positions, and it feeds the exw and spacing drawing math. Nothing uses it as a lane offset, so paddleWidths is the honest name.

The second field, gameMode2, is a cursor. In world-select screen 21 it wraps from below 0 to 7 and from above 7 to 0. It goes down on keyBits & 5 and up on keyBits & 0xa. It is checked against highScore bits to see whether a spot is unlocked. On confirm it sends spot 1 to the shop, spot 7 to screen 13 and spot 3 to screen 45 with hard mode. drawWorldMap compares it with each cursor index to decide which sprite blinks, and drawItemInfo builds its text from it. Other places assign it too. The level-end screen sets it to the next world slot, screen 52 resets it to 0, and the bonus unlock sets it to 3. The level loader then reads it, so that when bonusMode is on, a value of 3 selects the difficulty2-based background and level 55 + difficulty2. It is still the map selection, just remembered after the map screen closes, so mapCursor fits. Some state is carried forward, but calling it a mode is what confuses people.

I could instead wrap these in accessors or split the bonus check into its own flag. That would change behaviour and make the change larger. Leaving the names as they are keeps costing readers, and the test harness already has to look up gameMode2 by name just to drive the map. A pure rename keeps the risk close to zero.

Because both fields are static and package-visible, every reference has to move together. That covers every use in GameScreen, every GameScreen.laneOffsets access in Vehicle, and the reflective get("gameMode2") in the test's spot() helper. That last one is a string, so the compiler will not catch it. If it is missed, get would probably fail or return null at runtime instead of the build failing. I will search the project for both old names, including string literals. I also need to check for any other reflective or save-data lookups keyed on the field names.

No values, bounds or branches change. The array contents, the wrap at 7, and the special spots 1, 3 and 7 all stay as they are. The rename must not touch any local variable that happens to share a name. The existing local halfWidth, for example, just changes its source expression.

For tests, the spot() helper should still reach each slot within its limit of 8 right-presses by reading mapCursor. That shows the reflective name resolves and that the cursor still moves and wraps. A paddle test could check that a Vehicle's width equals paddleWidths[level] << 8 at level 2 and after a level change. This pins down that the renamed table still drives the same geometry.